When a banner placement has no valid config yet, each failed lookup registers another config-load callback, and none is ever removed. A banner destroyed while waiting still initializes itself when config later arrives. Destroyed banners should stay inert, and retries should not stack up callbacks.

Right now, when initBannerAd finds no valid config for mPlacement, it logs "横幅广告位…没有查询到有效配置，请稍后重试" and calls createBannerConfigListener. That adds a fresh anonymous BannerConfigLoadListener to OnlineConfig on every call. Each one calls initBannerAd when config loads, so repeated misses stack up listeners. destroy() removes the network listener but not these, so OnlineConfig keeps holding the destroyed banner and brings it back to life. I'll keep the listener in a field, register it only when that field is null, and add removeBannerConfigLoadListener to OnlineConfig so destroy can unregister it. Removing a null listener when none was registered should be harmless, but the list's remove behaviour still needs a look.

The test creates a banner for an unknown placement and waits for the miss log. It then destroys the banner, clears the log and forces requestConfig. After the OnlineConfig log appears, the miss message must not show up again, which proves the destroyed banner was not set up.